InfoIndexFragment and the info list click handler still use the old base-fragment API (getActivityContext(), onLoadData(), listView). The base fragment has moved to a new contract, so these callers need updating to match it so the module compiles and keeps working as before.

Right now InfoIndexFragment passes getActivityContext() to WebViewHelper and overrides a protected onLoadData() hook that does nothing. The base fragment probably now exposes the hosting activity through an activity field and a public loadData() method. That would leave the old accessor and the old override out of step with it. I'll pass activity straight into WebViewHelper and rename the empty override to a public loadData(). It stays empty, because the page URL comes from Config when the view is created. Keeping a local getActivityContext() shim would also compile, but it only keeps two names for the same thing alive.

The same rename affects InfoItemClickListener. It reads fragment.listView to count header views and uses getActivityContext() to build and start the intent. It should switch to refreshListView and fragment.activity. The header offset and the bounds check stay the same. The other subclasses of the base fragment still need a look for the same calls. A test should confirm that the web page still loads, and that tapping a list item opens CommonWebViewActivity with the right data_id and detailurl, while taps on the header are ignored.